The splash setup in BLUIManager does extra work that has no purpose. It reads the display metrics from the window manager and never uses them. It also copies the activity into a throwaway local just to add the content view. This dead code makes the splash routine harder to read. BLFakeLoading has the same local-copy pattern. Both should be tidied so they read plainly and behave exactly as before.

Inside the runnable, BLUIManager fetches a WindowManager from getInstance().activity and fills a DisplayMetrics from the default display. Nothing after that reads outMetrics; the comment beside it already says the values go unused. I can drop that block, and then the DisplayMetrics and WindowManager imports are no longer needed. The Activity import has to stay because the class still refers to the activity type. I considered keeping the metrics in case someone wants them for sizing later. But the layout uses MATCH_PARENT, so there is nothing for them to feed, and leaving unused reads in place invites confusion.

The contextThat local only renames getInstance().activity, so I will call addContentView on it directly. BLFakeLoading has the identical pattern and gets the same treatment. There I will also rename hyperspaceJumpAnimation to loadingAnimation so it matches R.anim.loading_animation. Behaviour should not change: the same container gets added with the same params, and the splash image follows. A quick check should confirm the splash still covers the screen on startup and that the loading animation still runs.